The report dialog crashes when Android recreates it after a configuration change or process restore. The fragment can't be rebuilt without arguments, and the listener set earlier is gone, so tapping report throws. The dialog should survive recreation without crashing.

The fragment takes its listener through a constructor that assigns this.listener. There is no public no-argument constructor. When the system restores a DialogFragment, for example after rotation or process death, it calls the empty constructor by reflection. Without one, instantiation fails. Even with one, the restored instance never gets a listener. So the submit click handler, which calls listener.onReport for both the "other" type and the fixed types, would hit a null listener.

My fix is small. I add a public empty constructor and keep the existing listener constructor, so current callers don't change. I also guard both onReport calls with a null check, so the dialog still dismisses after a valid submission when there is no listener. In that case the report is dropped silently. Moving the listener to the host activity or parent fragment would be more robust, but that touches other files, so it stays a possible follow-up. A test should recreate the fragment with the empty constructor, submit both an "other" reason and a fixed type, and check that nothing throws and the dialog dismisses.